The gallery's folder picker code refers to its data classes through the old package and uses vague field names (a path holder, "title", "subtitle") that don't say what they hold. The album data classes are being reorganised under clearer names. The pull-down folder list adapter must follow that move so the popup still shows each album's thumbnail, name and item count, and still reports the tapped album.

Today GalleryPullAdapter imports CategoryChangeEvent from the gallery bean package. In onBindViewHolder it skips the thumbnail when the activity is destroyed, and otherwise reads the path object from bean.pathBean and loads it with Glide if it is a Uri or a String. It then sets bean.title and bean.subtitle on the row. The event and item classes now live in the gallery model package, and the folder item's fields are renamed to pathQBean, displayName and count. GalleryActivity reads the event's path and displayName, and CategoryAdapter uses iconRes and nameRes, so this adapter has to move with them. The change is only the import and the three field accesses. Binding logic, the destroyed-activity check and the click handling stay as they are.

One thing I need to check is the type of count. If it is an int, setText would treat it as a string resource ID rather than display the number, so it has to be a String or CharSequence. A test should pin this: binding a row shows the album's display name and count, loads a thumbnail for both a Uri path and a String path, and a tap still delivers the event to the listener and dismisses the popup.